The tools list on a team's page looks the same to everyone who opens it, whatever their relation to the team. It should follow the signed-in user's permissions on that team. A roster member, such as a parent, should see the team's private tools. Someone who only follows the team should see just its public ones, Schedule and News. A coach who may write on the team should also get a Moderation entry showing how many items are waiting. When another user signs in on the same phone, the list should follow that user, not the one before.

Today the team page fills its tools list from the team's menu items, which the back end sends for the team's current instance, plus News. Team 10's fixture has three such items, and nothing about the signed-in user decides which of them appear. The page can only become role-aware if the app learns what this user may do on this team. I plan to fetch that per team and keep it locally by `team_id`, next to the menu items, so the tools list can rebuild itself once it arrives.

I prefer an explicit permission record from the back end over guessing from local data, such as whether the team is among the user's favorites. Following a team and being on its roster can look alike on the phone. A coach's write rights cannot be inferred at all. The back end fixtures therefore need a Moderation menu item for team 10, which raises its count to four, and a pending item so the entry can show a count of 1. They also need users in each role: a coach on team 10, Jane as a parent on team 10's roster, and team 11 as a team Jane only follows.

The main edge case is switching users. Permissions stored for the coach must not make Moderation appear for Jane. Either sign-in clears them, or the list waits for fresh ones. Moderation must also stay hidden until permissions are known, rather than flashing and then disappearing. Order matters too: Schedule, Your RSVPs, Roster, Messages, News, Photos, and then Moderation last with its badge.

The existing test's expected menu item count for team 10 changes from three to four. A new test signs in as the coach, then as Jane, and reads the exact tool names for teams 10 and 11. Each read waits until a permission record for that team exists, then lays out the RecyclerView and idles the main looper before reading its texts. Comparing whole ordered lists pins down both which tools are shown and where each one sits.